In the subject reply list, the like button and the delete button on a comment can stay unresponsive after the list scrolls and rows are reused, so taps on a fresh comment do nothing. Each comment row should always start with both buttons tappable.

The bind method of FenxibaoSubjectReplyHolder resets most of the row from mData: the like count text and its selected state, the reply count, and the visibility of mTvDeleteComment. It never touches the enabled state of mTvCommentLikeCount or mTvDeleteComment. Those views are probably disabled somewhere else, likely in their click handling while a like or delete request is in flight, to stop double taps. Because the holder is recycled, a disabled state left over from one comment carries into whatever comment binds next, and the buttons look normal but ignore taps.

The simplest fix is to set both views enabled again in bind, next to where their other state is reset, so every bind starts clean. Keeping the disabling in the click path means double-tap protection still holds. The risk is a request still running when the row is reused. Its callback should still be checked to confirm it touches the right item. A test should bind a holder whose buttons are disabled to new data and check that both come back enabled.